In the effective-thread presenter, the parameter for `selectFollowMode` and `selectFollowType` is named `iClueId`. The value is really a dictionary type code used to look up follow-up mode and type lists. The misleading name invites callers to pass a clue id. Both the presenter interface and its implementation should name the parameter for what it carries.

`EffectiveThreadPresentImp.selectFollowMode` and `selectFollowType` forward their string argument unchanged to the model. Both receive a `NormalListResult<Dict_data_TCCodeBean>` back, which means they are fetching dictionary entries by type, not anything tied to a clue. The `iClueId` name probably came from copying a neighbouring method, the same way `selectSex` elsewhere ended up with `phone` or `customerId`. I'm renaming the parameter to `type` in both `IEffectiveThreadPresenter` and the implementation. I'm also updating the inline comment that mentions the old name.

Behaviour stays identical. There is still no null or empty check, and the value reaches the model exactly as given. I'm leaving the value unchanged and not wrapping it. That would change behaviour, and this is only a naming fix. Java callers bind by position, so no call sites need editing. Still, callers should be checked to confirm they actually pass a type code. The model's own parameter names probably deserve the same fix. There is no behaviour for a test to pin down beyond compilation.